After a member saves their account or brand details from the contact details screen, opening either form again shows the old values, not the saved ones. The drawer header on Home also keeps the old name. Both should show what was just saved, so members don't think the save failed or overwrite their changes.

EditContactDetailsV2Activity reads profileData once in onCreate, from the "profile" extra. The click handlers pass a copy of that object into EditAccountDetailsActivity and EditBrandDetailsActivity. They open those forms with plain startActivity, so nothing comes back. After a successful save the form simply finishes, and the copy held here goes stale. The next form opened from this screen is filled from that stale copy.

I will have the handlers use startActivityForResult. Each form, once the patch succeeds, writes the saved field values into its profileData and returns it as the "profile" extra with RESULT_OK. This screen then overrides onActivityResult and replaces profileData when the result code is RESULT_OK. A cancelled or failed save leaves the current data as it is. A form only returns data when its own profileData is non-null, so RESULT_OK should come with data. Re-fetching the profile here would cost a round trip on every return.

Home's drawer header is a separate fix: Home asks for the self profile again in onRestart. A test should change the names, save, reopen the account form and see the new names, then go back to Home and check the drawer header.